A lot of our activities and fragments carry casts that do nothing. Results from `HomeClient.ParserJSON` are cast to `APIResult` or `LoginResponse` even though the call already names the target class. Views are cast to `ImageView` or `TextView` just to call `setVisibility`, which every `View` has. The IDE and lint flag these as redundant. They bury the warnings that matter and make the code noisier than it should be. Please clear them out across the app without changing any behaviour: same popups, same red-dot badge, same error toasts.

Right now MainActivity fetches the tab-3 badge with `findViewById(R.id.number_view)`, casts it to `ImageView` and then only calls `setVisibility`. It does this in the `newmessage` check and again in the `GOT_NEW_MESSAGE` branch of the receiver. The four popup builders (`showAlertPopup`, `showSucceedPopup`, `showInfoPopup`, `showInfoTwoBtnPopup`) do the same with `dialog_body` and `dialog_title`. They cast to `TextView` just to hide the view when the string is empty. The network callback also casts `HomeClient.ParserJSON(content, APIResult.class)` to `APIResult`. The same parser cast appears in ActivityDetailActivity, StartActivity, SettingActivity, FuliFragment and several other screens.

None of these casts are needed, which is why the tooling flags them. `setVisibility` and `requestFocus` are declared on `View`, so the concrete widget type adds nothing at those call sites. For the parser, dropping the cast only compiles if `ParserJSON` returns the type named by its `Class` argument. So before touching any call site I need to confirm its signature is generic in that way. It probably is, given the warnings. If it still returns `Object`, it has to become generic first, or none of these edits will build.

I'm removing the casts rather than suppressing the warnings or pulling the lookups into typed helper fields. Suppression leaves the noise in the source. Caching views would be a larger change to code that only runs once per popup. The fix belongs at each call site.

I need to be selective. Where the code calls `setText(body)` or `setText(title)`, the `TextView` cast is required and stays. Only the `setVisibility` branches lose it. In `ActivityDetailActivity` the `text_notuse` lookup only calls `requestFocus`, so that cast goes as well. `StartActivity` also parses `tR.result` into `LoginResponse`, and that cast can go too once the parser is generic. Afterwards some imports may be unused, for example `ImageView` in MainActivity if nothing else in that file needs it. That still needs a check so I don't swap one warning for another.

Behaviour should stay the same. The parser's null return is still handled by the existing `tR == null` checks, which fall back to `server_failed` or the alert popup. Under erasure the compiler still inserts a checkcast when a generic return value is assigned to `APIResult`, so a wrong runtime type would fail the same way as before. For the views, the one difference is that a widget of another type would no longer throw. That is harmless, because `number_view`, `dialog_body` and `dialog_title` are only ever hidden or shown at those spots. The comment about `activityListNeedRefresh` being set on any HTTP success still holds, since that line comes before the parse and is untouched.

Testing is mostly about proving nothing moved. The project has to compile against the parser's signature. The tab-3 badge must still be invisible when `newmessage` is 0, visible otherwise, and forced visible on `GOT_NEW_MESSAGE`. Each popup must still hide its body or title when the matching string is empty and show the text when it is not. Malformed server content should still give a null result and the `server_failed` toast or alert. Login should still read the `LoginResponse` from `tR.result`.